The file browser decides whether a search is running by casting a field of a shared content holder to a settings cache and asking it for an active filter. The row list is drawn by an opaque helper that is handed that same holder. This ties the path bar and the rows to settings state instead of to the browser's own search. The path bar should appear only when no search query is set. While a search runs, the rows should be the search results. Otherwise they should be the current folder's entries that the filter accepts, in comparator order, with the empty-state text when there are no rows.

Right now the browser content reads `((SettingsCache) state.contentHolder.z).getActiveFilter()` to decide whether to show the path bar. It then passes `state.contentHolder` to `t4.a_2.i` together with the view mode, the callback, the comparator, the empty text and the `NodeContent` item block. Two parts of the screen answer the question "is a search active" through a holder field whose type only a cast reveals. The real search state already lives on the controller as `state.state.search`. That is where the answer should come from.

For the path bar, the fix is to test `search.query() == null` in place of the active filter. For the rows, I'll write a small composable in this class rather than keep feeding the holder to the external helper. It takes the `SearchController` directly. When a query is set, it shows a copy of `search.results`. Otherwise it walks `search.current().getNode().getChildren()`, keeps each child the filter accepts, and sorts the survivors when the comparator is non-null. That keeps the logic readable and drops the `SettingsCache` import from this file.

The filtered and sorted list is remembered. Its keys are the shown object (the results, or the current folder), the filter and the comparator. A change in any of the three rebuilds the list. The folder entries are therefore only read again when `current()` yields a different object or the filter or comparator changes, probably on open and reload. If a folder's children change without a new current object, the list stays stale. I'll note that in the doc comment so callers know reload is the way to refresh. Search results are copied fresh on every composition rather than remembered, so they always reflect the live list. The filter argument comes from the slot where `onViewModeChangeAction` was passed before. I need to confirm that this value really is a predicate returning a Boolean for each child.

For an empty list, I draw `emptyText` as text with 16 of padding. Otherwise I use a lazy column and take the `NodeContent` block out of the item content. I invoke it per row with depth 0, not expanded, and an item size of 80 in `ScreenMode.ICONS` and 48 otherwise. The children argument passed is `z3.l_2.b`, whose meaning is unclear to me. I should check that it stands for an empty set of children, so rows render flat. Sorting needs care when the comparator is null: rows then keep the folder's own order.

Elsewhere, the children must be usable as tree nodes. `FileSource` becomes a `nodes.TreeNode` whose id is its path and whose children come from `getChildren()`. The callback types in the bookmark and file item screens move to `z6.c_2` and `z6.a_2` so the lambdas line up. The remaining users of `state.contentHolder` for filtering need a look, so nothing still depends on the settings cache for search state.

A test should cover several cases. The path bar is hidden exactly when a query is set. With no query, the rows are the accepted children in comparator order, and in folder order when the comparator is null. With a query, the rows equal the search results in their order and are not filtered. The empty text appears when nothing qualifies. The item size follows the view mode. Changing the filter or comparator should rebuild the rows, and re-showing the folder should re-read its entries.